The rider app's end-to-end tests never cover delivering a parcel the customer has already paid for online. Today only the cash path is exercised, where a collect-cash prompt follows the package code. We want a test confirming that a prepaid order goes from entering the package code directly to the delivery confirmation, with no cash prompt.

The existing delivery test walks a cash order through the flow: slide to Delivered, enter the code, tap Confirm, then a dialog asks the rider to collect ₱560.00 in cash, and only then comes the "Has … received order" step. Nothing checks what happens when the server's report log says the customer already paid. If the app wrongly shows the cash dialog for a prepaid order, or skips the code entry, no test catches it.

I'll add a test in MainActivityTest built from the existing helpers. It grabs order 5003 through arriveShop and pickUp, moves the clock on 46 seconds, and waits until getReportLog for that order contains "Customer paid". Then it opens #3 and slides to Delivered. To reach the code dialog it looks it up by its class, CheckCodeDialog, types "4821" into et_check_code, taps Confirm, and expects confirmStep with "Has Carla Reyes received order #3?" and "Delivered. You earned". The point to pin down is that no cash-collection prompt appears between the code and the confirmation. Only an import for CheckCodeDialog changes besides the new test.